The test application's onCreate in TestMainApp is harder to read than it needs to be. It uses two separate try/catch blocks that both wrap ReflectiveOperationException the same way. It also repeats the same three-step lookup-and-open boilerplate for each static field it patches. I want it condensed into one readable block with identical behaviour, so the per-test reset of global state stays easy to maintain and extend.

Right now onCreate resets some statics (the EventBus default instance, DataConstants.currentUser, ToastUtil.toast) through reset inside one try. It then calls super.onCreate() and opens a second try. That second try resolves _ARouter.mContext, Tool.lastClickTime and DebouncingOnClickListener.enabled by hand, each with Class.forName, getDeclaredField and setAccessible. Both catches turn ReflectiveOperationException into IllegalStateException, so splitting them buys nothing. super.onCreate() sits between them only because of ordering, not because of error handling.

I'll merge everything into one try and keep the order: resets, then super.onCreate(), then the post-create writes. That order matters, because the ARouter context and the click-debounce flags must be set after the real app initialises. Moving super.onCreate() inside the try is harmless, since it throws no checked reflective exception and runtime failures still propagate unchanged. For the three writes I'll use a small field(className, name) helper that finds the declared field and makes it accessible. I still need to check whether that helper already sits next to reset or has to be written in this file. The writes themselves stay as they are: set(null, this), setLong(null, 0) and setBoolean(null, true). The existing test suite should keep passing, especially tests that rely on clicks not being debounced and on ARouter having a context.